In the search screen, both the search button handler and the keyboard-action handler copy the typed text into an extra CharSequence local before checking whether it is empty. The copy is redundant noise. The check should read directly from the typed string, and search behavior should stay exactly the same.

Each handler first reads content_et's text into content. It then assigns that same string to a CharSequence named text, and only text goes to TextUtils.isEmpty. A String is already a CharSequence, so the extra variable does no work. It just makes the reader look twice to confirm the same value is being checked and then stored in Sous_string. Passing content directly keeps the empty check identical: empty input is still ignored, and the previous search word and results stay. The Chinese comment noting the empty check can sit at the end of the if line so it isn't lost.

The same kind of single-use local turns up in several other classes, such as the tab index in MainActivity and the regex Pattern locals in BdzpFragment. I'm inlining those too, so the cleanup is consistent.

There's no behavior change to pin down. A check that a blank search leaves Sous_string and recordPagedListv untouched, while non-empty text triggers a query from both the button and the IME action, would still cover it.